Several local variables and parameters have names that say the opposite of what they hold, and comments have to warn "despite the name". In the interval adapter, the flag for "next threshold not yet reached" is called nextZoneReched. These names should say what the values mean, so the code stops misleading readers.

In the adapter's colour function, nextZoneReched is true when nextItem's basketCostFrom is greater than cartPrice, meaning the next threshold is not yet reached. With no next item it falls back to false. The name says the reverse and is also misspelled, so a comment is needed to explain it. The same kind of mismatch shows up elsewhere: isInsideInclusion is true when the point lies in no included polygon, activityInStoppedStateCount actually counts started activities, and the createChannel parameters named as resource ids receive resolved strings. I could keep the comments, but renaming is cleaner and makes the warnings unnecessary.

I'll rename the flag to nextZoneNotReached. I'll keep a shorter comment, because the false value when nextItem is null is easy to miss. I won't touch the when conditions, so the cerulean, de_york and mine_shaft colour choices stay as they are. This is a pure rename and behaviour does not change. An existing test of the colour choice, if there is one, should still pass. It should cover cartPrice below, exactly at, and above a threshold, plus the last item.